Screens that have been closed stay in the application's list of open activities. For example, after opening search results from the search page and going back, the dead results screen is still held. Only screens that are actually open should remain in that list, so that "newest open screen" lookups stay correct and closed activities are not kept around.

In onCreate, BaseActivity registers itself with EventBus and adds itself to MyApplication's activities list. In onDestroy it only unregisters from EventBus. Nothing ever takes an entry out of the activities list. Every destroyed screen therefore stays in it, and it is probably leaked. getLastActivity walks the list backwards looking for a screen that is "still open", so it depends on that list. Filtering harder inside getLastActivity would still keep the references. The cleaner fix is to mirror the registration: I'll give MyApplication a removeActivity method and call it from BaseActivity.onDestroy, next to the EventBus unregister. Removing an activity that isn't in the list does nothing, which keeps it harmless.

For the test, I'll open SearchOneActivity with a keyword and tap "搜索". I'll check that the top screen is CommoditySearchActivity, then press back. After that, I'll read the private activities field by reflection and assert that it no longer contains the results screen.